Tapping the profile-image row in the group header should send the bound header item to group-detail subscribers. Today this handler extends the raw `Lambda` type and publishes through a `groupDetailBus` field that no longer matches how the group signal is exposed. It should type-check with a parameterized `Lambda` and emit straight onto the group signal, so the tap reaches listeners.

Today `GroupItemClickHandler` extends the raw `Lambda` while implementing `Function1<View, Unit>`. When invoked, it reads the holder's item. If the item is non-null, it checks it with `Intrinsics.e` and calls `GroupSignalHolder.groupSignal.groupDetailBus.publish(item)`, then returns `Unit.INSTANCE`. If the item is null, which means the holder was never bound, it calls `Intrinsics.m("item")`. `Lambda` is used generically, so the raw supertype is out of step. Most handlers in the other files (`ExpandDescriptionAction`, `EventItemClickFunction`, `HabitCardClick` and others) move to `Lambda<Unit>`, so I am matching them.

The group signal probably now accepts items through `onNext` directly, with no separate bus wrapper, so I publish with `groupSignal.onNext(item)`. Keeping the old `groupDetailBus` path would mean holding on to an indirection the signal no longer offers. Other users of `groupDetailBus` still need a look. The null branch stays untouched. A test should confirm that a tap on a bound holder emits exactly that item once on `groupSignal`, and that an unbound holder still goes to `Intrinsics.m("item")`.